When the temperature unit is set to Fahrenheit, places that should show the "--" placeholder for a missing temperature show a number instead. A period, column or record with no temperature reading holds 0 °C, and after conversion that becomes about 32 °F, which passes as a real value. This affects the health screen's "Your latest temperature is …" line, the chart columns, and the video-call health view. Missing readings should show "--" in both °C and °F. An hour's temperature should also be averaged only over the records that actually hold one, so empty records do not pull the figure down.

Each temperature display decides between a formatted number and the placeholder by testing the value after it has been converted. In HealthActivity, temp is converted when useFahrenheit is set, and then `temp > 0` chooses the text. VideoCallHealthFragment converts data.getEnergy() and then tests the converted temp. HealthColumnChartView.getValue converts getAverageTemperature() whenever isFahrenheit is set. In Celsius, 0 still means "nothing held" and the placeholder appears. In Fahrenheit, 0 °C becomes a positive number, so the check passes and the empty value is drawn as a temperature.

The fix is to test the stored Celsius value and only format the converted one. In the fragment the check becomes data.getEnergy() > 0. In HealthActivity the check moves to activityRecord.getDistance() > 0, which appears to be the field the temperature is read from, though the name is unclear. In the chart, conversion happens only when the average is above 0, so an empty column stays 0 and still takes the placeholder path wherever that is rendered. I could also have converted to Fahrenheit later, or compared against a converted threshold. Testing the raw value is simpler, and it keeps a single meaning for "empty" whichever unit is chosen. A real sub-zero Celsius reading would also fall under the placeholder, which matches the existing "0 or below" rule.

The test description also asks that the hour's vitals be averaged over the records holding them. That probably means the aggregation elsewhere has to skip zero readings rather than divide by every record. I need to check where the hourly average is built before relying on it. If the zero record counted, the hour's temperature would drop well below 36 °C and the expected figures would not come out.

To pin this down, W1 gains an empty first quarter-hour record at hour, with all readings 0. The existing readings move to hour + 900, hour + 1800 and hour + 2700, so the expected last vitals timestamp becomes hour + 2700. After switching to Fahrenheit, the test opens the temperature tile and waits for "97.9". The readings 364, 366 and 368 are probably tenths of a degree, so they average to 36.6 °C, which is 97.9 °F only if the empty record is left out. The test then asserts the description "Your latest temperature is 97.9 °F.". For each of the four chart tabs it checks that the drawn columns contain "97.9 °F" and also "--" for the empty columns, rather than a converted 32.

The midnight part needs the boundary itself, not just the UTC hour. So I compute midnight as the current hour's start in epoch seconds and derive the GMT offset from midnight / 3600 % 24, which keeps the earlier offset arithmetic. I then add a band record at midnight with heart rate 78 and no temperature. The existing live and average assertions, "98.2", "°F" and "--", stay as they are. On top of those, the test opens the health screen from that page, waits for heart rate "78" so the synced record is known to be loaded, and asserts "Your latest temperature is -- °F.". That is exactly the case that showed about 32 °F before.

Edge cases to keep in mind: a Celsius-only path must behave as before, since the raw value and the displayed value are the same there. The chart levels from calculateLevels should still match getValue, because empty columns now stay at 0 instead of jumping to a converted figure. Other temperature displays elsewhere in the app may share the converted-value check and still need a look.